The floating-ad config processor is a class named just `d`, so the handler registration in ServerConfigAPI and its other references give no hint of what it does. Give it a descriptive name so readers can tell which handler deals with floating ads. Behaviour must not change.

ServerConfigAPI builds HANDLER_CLASS_NAMES from class names. One entry is `d.class.getName()`, imported from the `a` package. The class behind it handles floating ads. Its comment says so, and its AspectJ Factory is already created with the file name "AdFloatProcessor.java". I am giving the class that name so it matches. I am leaving the siblings g, j and o alone for now, so the change stays narrow and easy to review.

Because the list holds strings from `getName()`, whatever loads the handlers by reflection will now get a different name. That part still needs a look. Anything that names `d` or hard-codes "com.netease.nr.base.config.serverconfig.a.d" must be updated. That includes the declaring-type strings in the makeMethodSig calls, the casts and parameter types in AdFloatClosure, processAdvice and processAdFloatBody, and the ServerConfigProcessor doc comment. Keep-rules or other string references probably also need checking. A test should confirm that the list holds the new fully qualified name in the same position, and that processing config data still reaches processAdFloat.